This is a cleanup of the search activity, and of the places and information screens alongside it. The code is noisy in two ways. It calls `.toString()` on values that are probably already strings before passing them to `setText`. It also spells out `android.content.res.Configuration` in full when the short name would read cleaner. We want simpler, consistent code, with no change to how names are shown in either language.

In `Recherche`, the French and Arabic locale handlers each declare their configuration with the fully qualified `android.content.res.Configuration`. They then set the locale and call `updateConfiguration`. The list adapter chooses `getNom_ar()` when the locale string starts with "ar" and `getNom()` otherwise, and wraps each result in `.toString()`. The getters probably return `String`, so the wrapper is redundant. It also throws a NullPointerException where `setText(null)` would simply show an empty view, so dropping it changes behaviour only if a name is ever null. The sibling screens follow the same pattern: `Lieux` with `getnom`/`getnom_ar`, and `Information` with `"" + prof.getEmail().toString()`.

I shorten the type to `Configuration`. To do that I need to check that `Recherche` imports `android.content.res.Configuration` and that no other `Configuration` class clashes with it. I keep the "ar" prefix test, the locale switching and the activity restart as they are. A quick test should confirm that the list still shows Arabic names under an "ar" locale and default names otherwise.